The tap on a merged (forwarded) chat message card still goes through the older chat click listener. The other message holders are moving to the shared chat action listener. The merged card should do the same, so all chat content taps go through one handler and the older listener can be retired.

Today MessageMergerHolder sets msgContentFrame's click listener to a ChatActionClickListener. That listener gets the holder, the MessageInfoBean, the string str and the action code 2. The new MessageImageHolder already imports ChatActionClickListener2 from the same package, so that is probably the listener message holders are meant to share. The merger holder is likely one of the last places still tied to the older class. I only need to swap the import and the constructed type. The arguments stay as they are, since the constructor takes the same holder, bean, string and code.

Before I swap, I still need to check that ChatActionClickListener2 treats action 2 the way the older class did for a merged message. That probably means opening the merged-message view with the same bean and str. Otherwise the tap silently does something else. I also need to search for any remaining users of ChatActionClickListener before it can be deleted. A test should tap a bound merged message and check that the expected screen opens for that message. It should also cover the branch where the abstract text is cleared, so the click is still wired there.